Each sort adapter (horoscope, library, screenshot, bookmark, magazine, issue favorite) has its own view holder class. Yet every one of them inflates the same two-line row layout with a right icon and bottom divider, and only carries an `ImageItemBinding`. The duplication adds nothing and makes the sort lists harder to maintain. All sort rows should share one holder type, with no change to how they look or behave.

Right now `HoroscopeSortAdapter` creates a `HoroscopeViewHolder` in `onCreateViewHolder`. It assigns `ImageItemBinding.bind(view)` to it and attaches a `SortClickHandler(0, this, holder)`. `onBindViewHolder` then casts back to `HoroscopeViewHolder` to set `titleView.text` and the checked icon. The library, screenshot, bookmark, magazine and issue-favorite adapters all follow the same pattern with their own holder classes. The per-feature holders apparently differ only in name. I'll point all of them at a single `SortItemViewHolder` rather than keep six copies, or make one an alias of another.

The fragile part is the casts. `SortClickHandler` casts `target` to the horoscope holder in its kind-0 branch, and it must switch in the same step, or every tap throws a ClassCastException. Each adapter's create and bind must also agree on the type. I still need to look at whether anything else references the old holder classes before deleting them. I also need to confirm the shared holder exposes a settable `binding` and a readable `position`, the way the old ones did. A test should tap a horoscope sort row and check that `selected` updates and the row is notified. Rows should still bind the title and show the check icon only for the matching `value`.